Practice reminders do not work. A user who goes to More, then settings, then notifications, then practice reminders can switch on a reminder for one of their practices and pick a time. Nothing then reliably comes of it: the reminder should be saved to their profile, an alarm should be set for the chosen time, and when that alarm fires a notification should appear carrying the practice's name and the usual daily-practice message. Reminders are the point of that screen, so every part of this chain needs to work, and a test should guard it.

The reminders screen is reached from the More tab through settings and notifications. Turning on the self-practice switch opens a bottom sheet, and that sheet then opens a time picker. Which practices the screen offers, and the name shown in the notification, probably come from a saved copy of the user's home page response, the one that lists their daily practices. As far as I can tell, nothing in the start-up prefetch ever requests that response or writes it to storage. The reminder flow would then have no practice to tie a reminder to, so no alarm is armed and no titled notification is posted. That still needs confirming against the screen's code, but it fits everything I see.

The prefetch already has an entry for the "me" tab that goes to the home page tab endpoint. That is the explore tab response, though, not the user's own home page, and it runs only when the tab is visible. I don't want to bend that path. I will add a separate call on the Retrofit service, getHomePage, on the secure user home endpoint, returning HomePageResponseV2. preFetchAllResponses will fire it unconditionally and save the result through AndroidUtils.saveObject under USER_HOME_PAGE_RESPONSE, the key the reading screens use. Making the save unconditional means the reminders screen does not depend on which tabs the setup shows.

One edge case is timing. The request is asynchronous, so a user who opens the reminders screen very quickly might get there before the save lands. In the test I allow for that by settling the looper generously before asserting. Another is that the test server must serve the home endpoint with the practice that was posted to the user's meditations beforehand. That stub, and whatever home page fixture lists m2 as "Body Scan", still needs checking or adding on the backend test side.

The test drives the real navigation path. It starts by posting m2 to the user's meditations and logging in. It then taps down to the practice reminders destination and asserts that destination by its id. It presses and clicks the switch, sets 7:30 on the TimePickerDialog and confirms it. Last, it presses done on the BottomSheetDialog, which it finds among the shown dialogs.

The test then pins down three results. First, the profile's notificationSettings holds a dailyPracties entry (with that spelling) with meditationId m2 and enable set to true. Second, the next alarm scheduled on AlarmManager triggers at 7:30 local time. I compare hour and minute rather than the exact milliseconds, because the date may roll to tomorrow. Third, sending the alarm's PendingIntent and idling the main looper posts a notification. Its title is "Body Scan" and its text is the daily_practice_notification_message string. I read the last posted notification, because earlier ones from start-up might exist.

These three checks cover the chain from the persisted setting through the armed alarm to what the receiver posts. If any link breaks again, the test fails at the step where it broke.